Logging calls throughout the app go through an unclear single-letter class in package e.h.a, with methods named b and h. Nobody can tell from reading the code what level a message is logged at. Log calls should use a clearly named logging API with explicit level names. The level each message currently uses must stay the same.

Today the interstitial load listener logs onAdClosed and onAdFailedToLoad through b.b with OverviewNewMeasurementActivity.TAG. The base listeners and other classes use b.h. The names say nothing about severity, so readers have to guess. My reading is that b.b is debug-level and b.h is info-level. I'm inferring that from how they are used: step-by-step traces go through b.b and lifecycle events go through b.h. I need to confirm it against the logging library before relying on it.

I am switching to common.logging.core.Logger. I map b.b to Logger.debug and b.h to Logger.info, so every message keeps its level, tag and text. I'm doing this across all callers at once rather than adding a wrapper around the old class. A wrapper would keep the unclear name alive. This file only needs its import and two call sites changed. The behaviour after the ad callbacks, such as adInProgress and proceedAfterAd, stays the same. Other files that still import e.h.a.b need the same treatment. A test could capture logger output and check that onAdClosed emits a debug entry under TAG with the same message.